Media types and owner types are passed around the codebase as bare integers such as 0, 1 and 2. Readers have to remember or find comments saying that 1 means picture and 2 means video, and that is error-prone. Every call site should instead use named values, so the intent is obvious and the numbers are defined in one place.

In ThumbnailHelper, when there is no cached thumbnail, the code calls thumbnail.loadAsync(null, media_item_id, 0, callback). That 0 is the media type, meaning "unknown". The same kind of magic number appears in MediaHelper, AppGui.openMedia, MediaStorageService.createMediaFileName, MediaCell, PicturePage, TagDao and the DatabaseHelper upgrade path. The only guide to what they mean is scattered comments like "1 = photo, 2 = video".

MediaType already exists in the model package, and its MediaType.getMediaTypeFromUri is already in use. So I put named constants there, MEDIA_TYPE_UNKNOWN, MEDIA_TYPE_PICTURE and MEDIA_TYPE_VIDEO, alongside a MediaItemOwner for owner ids. I keep them as int constants rather than an enum. That keeps the stored and compared values the same as today and avoids touching the database schema or method signatures. Each constant must equal the literal it replaces, and the 0 here must map to MEDIA_TYPE_UNKNOWN. Otherwise thumbnail loading for unknown-type items could change. A simple test should assert these constant values.